Touching a payee in the pay and transfer hub's Recent tab (for example Chen Hua, from her last transfer) should open the transfer input with that payee's account as the To. The transfer sent from there should reach the bank with the right payee name, account number and amount. Today only the All tab path is covered by a test, and the Recent tab path does not reliably carry the payee's account through to the transfer. We want the Recent tab to behave like the All tab, and a test that proves the bank receives the correct transfer from it.

The existing test, aPayeeTouchedInTheAllTabIsTheTransfersTo, does everything inline. It restarts the server, registers the success, fail and swoosh sounds, and opens the hub. It touches tab 1, lets the pager settle with computeScroll, expands the other accounts section and touches Chen Hua. It then opens the input, waits for "Other Bank - 6217000099998888", types 75.00, continues, touches the transfer button on the review screen, and asserts the completion screen. Finally it checks that what the bank stored joins to "Chen Hua 6217000099998888 75.00". The Recent tab follows all of that path from opening the input onward.

The cause is probably in AccountClickListener. When a recent transaction is touched, it builds a recipient and walks the known recipients looking for one whose account number matches the transaction's To account. On a match it copies the payeeId, but not the account's system-generated id. The input probably needs that id to resolve the To account, so the payee appears chosen while the account link is missing. Copying accountSysGenId from the same matched recipient fixes it at the source, inside the loop that already does the matching. A recent transaction with no matching known payee still falls through to the existing null-payeeId handling, which I am not changing.

For the test I do not want to copy the All tab test's body. Everything from opening the input onward is the same for both tabs, since both end on Chen Hua's 6217000099998888 account. The setup differs only in which tab is touched. So I pull the setup into a static helper that takes a tab index and returns the PostLoginActivity. I pull the send into a second helper that takes an amount and returns the stored payee, account and amount as one string. Each test keeps its own assertEquals, so a failure names the tab it came from, and the All tab test keeps its exact behaviour and its 75.00 expectation. Tab 0 needs no computeScroll, probably because it is where the pager already sits. Its list may load after the touch, though, so I touch Chen Hua through waitForText rather than a plain lookup.

The new Recent tab test uses 64.20 rather than 75.00, so a stored value cannot be mistaken for one the All tab test might leave behind. The server is restarted fresh in the helper for each test anyway. The key thing for the test to pin down is the bank's record, not just the screens. The completion screen alone could appear even if the To were resolved wrongly, so the helper still asserts the completion screen and also returns the stored fields for comparison.

The same issue covers other screens, and those change alongside this one. The scheduled-transfer edit completion gives its dynamic detail rows explicit MATCH_PARENT and WRAP_CONTENT layout params. PayTransferFlowTest gains tests for a history transfer's details and for changing a recurring transfer's amount. None of that touches this file's helpers, so the new helpers here can stay local to this test class.